When a Facebook login fails with an error message containing quotes, backslashes or newlines, the error payload handed to the native callback is malformed JSON. The native side can't parse it and loses the error. The description should always arrive as a valid, correctly escaped JSON string, whatever text the exception carries.

In the login callback's onError, FacebookBridge builds the payload by concatenating exception.getMessage() straight between two literal quote characters. It then passes that through JavaCpp.stringCallback. A message like say "no" followed by a newline breaks out of the string and yields invalid JSON. Simple messages such as "denied" only work by luck. The fix is to run the message through org.json's JSONObject.quote. That escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself, so the literal quotes in the template have to go. I could build a whole JSONObject instead, but that might reorder keys, and the other callbacks still use hand-written strings. Quoting just the dynamic value keeps the output byte-for-byte the same for plain messages. A null message is probably turned into an empty string by quote, which is a reasonable outcome. The test should keep the existing "denied" case unchanged. It should add a message with embedded quotes and a newline and assert that the output contains \"no\" and \n.